The encrypted JSON cache keeps what it writes to disk encrypted, but nothing makes sure its plain contents, such as a stored token, never end up in the Android log. A stored secret should not show up in log output, and a test should check for this.

The existing test in StoresTest writes a value through EncryptedJsonCache. It checks that the stored blob, once Base64-decoded, does not contain "token", decrypts it with CipherHelper using the cache's keyProvider, and confirms the decoded "token" field equals "secret-value". That covers the data at rest. It says nothing about what the store, or code it calls, writes to the log along the way. If a debug line prints the plain JSON, the secret leaks there even though the file is encrypted.

Robolectric already runs this test and captures log output, so ShadowLog.getLogs() lets me assert that no captured message contains "token". This is cheaper than mocking Log. The check matches on the key name rather than on "secret-value". Any log line that mentions the field therefore fails the test, which is deliberately strict. The store code itself probably needs a look to drop or redact any log call that prints plain contents, so this assertion holds.